Click and toggle handlers are spread across several separate zero-argument callback interfaces: ClickAction, Action0, ComposableLambdaParam, and an unclear `o71`. The same kind of lambda cannot be passed freely between the menu card, buttons and headers. All of them should share one standard no-argument callback type.

Today DayPlanContent builds its targets toggle as an `o71` lambda. The lambda flips `targetsExpanded` to the opposite of `shown` and returns Unit.INSTANCE. Elsewhere, actions implement ClickAction, Action0 or ComposableLambdaParam, and HeaderActionLambda takes an Action0. These are all the same shape: invoke with no arguments and return an Object. Having several names for it forces adapters and blocks reuse.

I am moving everything onto Kotlin's Function0, the type the compose runtime already expects, rather than picking one of the local interfaces to keep. The toggle lambda becomes a Function0. The action classes (ToggleAction, DayClickAction, MealSelectAction and the rest) implement Function0<Object>, and ValueSupplier extends it. HeaderActionLambda's field and constructor parameter move to Function0. Each class still needs to supply the method Function0 requires, which probably means checking what it currently overrides. Any remaining users of the old interfaces still need a look. A test should confirm the toggle still flips the expanded state each time and still returns Unit.